The doctor list adapters use names that don't say what the code does. The appointment button calls `callcheck`, which then calls `call`. Neither name tells a reader that the first asks the server whether the user has a booked appointment, or that the second fetches the wallet response and opens the consult-mode dialog. Locals like `i` and `close_View` add noise. I want both the online and offline doctor list adapters to use names that describe their behaviour, with the comments matching. The behaviour itself must stay exactly as it is. This matters because the appointment and wallet flow is hard to follow and easy to break when editing.

Today `holder.appointmentButton` calls `callcheck(position)` when clicked. That method posts a check to the server and reads `success` from the JSON response. A value of "1" (compared case-insensitively) leads to `call(position)`. Any other value shows the "You have not book any appointment" toast. If the key is missing, a JSONException is caught, and neither the next step nor the toast runs. `call` fetches the wallet response and shows the consult-mode dialog whatever `success` says. The balance is only examined when the message option is tapped. The class comment and the method comments describe this chain using the old names.

The flow itself works. The problem is readability. `call` is a verb with no object, and in a class that deals with doctors and consultations it even suggests a phone call. `callcheck` doesn't say what it checks. I'm naming them after what they do. `checkAppointment` covers the booking check. `showConsultModes` covers the step that ends in the dialog offering ways to consult. I considered a name built around the wallet, since the request it sends is about the wallet amount. But that would mislead, because the method doesn't gate anything on the balance. What the user sees is the mode dialog, so the name follows that.

While I'm in the file, I'm renaming a few small locals. `close_View` becomes `closeView` to match Java casing. The `Intent i` that launches `ActivitySymptoms` becomes `intent`. The extras keys must not change: "fees", "doctor", "speciality", "qulification", "exp" and "email". The receiving screen reads those exact strings, and the comment above them already warns about the "qulification" spelling. Changing only the variable name leaves the keys alone. I'm also updating the class comment and the two method comments so they name the new methods.

The offline adapter has the same pair, `callcheck(int pos)` and `call(int pos)`, wired to its own appointment button. It gets the same renames, so the two adapters stay parallel. That adapter also has a field called `success`, which holds the wallet response's status. Inside `checkAppointment`, a local variable also called `success` shadows it, which is confusing. Renaming the field to something like `walletStatus` makes clear which response each value comes from. Its `temp` layout for the message option deserves a descriptive name too. The same tidy-up fits the other adapters with `i` intents or `check1` to `check4` views. In those, only the Java identifiers change, never the resource IDs.

Both methods are public, so other classes might call `callcheck` or `call` on these adapters. I still need to search the whole project for callers, and for any reflection or XML references, before I rename. The compiler will catch Java callers, but I want the sweep to be deliberate. No layout or server contract changes. The request parameters and the response keys stay the same.

Since this is meant to leave behaviour unchanged, a test should pin the existing behaviour down. Clicking the appointment button triggers the appointment check. A `success` of "1" in any letter case leads to the consult-mode step, and any other value shows the toast. A response without `success` shows neither. The details button should still start `ActivitySymptoms` with the same six extras under the same keys. In the offline adapter, the wallet status should still be stored from the wallet response.